The post-scan item binding classes, including the weighted-item one, call their data-binding base class and the text adapter through short, unclear names such as T, P, w and c. Their onFieldChange override also takes its parameters in a different order from the one the data-binding library declares. This probably keeps them from building against the standard androidx data-binding library, and it makes them hard to read. They should use the library's public API as documented. The promotional check on an item should use the item's own check, and a missing item should count as not promotional.

Today the weighted-item binding marks its root with T(view) in the constructor. It requests a rebind with P() in invalidateAll and in both setters. It reports property ids 101 and 148 through w(...) and sets text through TextViewBindingAdapter.c(...). Nothing in the class explains what these names mean. The real base-class calls are setRootTag, requestRebind and notifyPropertyChanged, and the adapter call is TextViewBindingAdapter.setText. So I am mapping each opaque call to its library equivalent. I am not changing the dirty-flag bits or the property ids, and none of the values around those calls change.

The onFieldChange override is the subtle part. It declares (localFieldId, fieldId, object). The library's abstract method takes (localFieldId, object, fieldId). With the `override` modifier, Kotlin probably rejects that signature because it does not match. I am reordering the parameters to match the library rather than adding an overload. The body just returns false, so the order does not change any behaviour.

In executeBindings, the promotional flag comes from a free function, isPromotionalWithoutIntervention(item). I want the Item's own isPromotionalWithoutIntervention instead. Item is nullable here, so I use a safe call and default to false. A null item then takes the non-promotional path for the 16L bit and the badge visibility that follows from it. I still need to check how the old helper handled null, so that this default matches it. I also need to confirm that the member or extension exists on Item with that name.

The same work applies elsewhere. The simple-item Kotlin binding needs the same renames, the same parameter reorder, and the same promotional-check change. Its other adapter calls, such as TextViewBindingAdapter.a and ViewBindingAdapter.e, also need to map to their library names. The Java Epoxy and card-summary bindings override J, F, V, N and z as public final methods. Those need to become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with the library's visibility, and mapBindings must replace ViewDataBinding.L. A test should bind a promotional item, a non-promotional item and a null item, and check the promotion badge visibility and the label texts. It should also check that hasPendingBindings is true right after construction.